The code that refreshes both file panels after a file operation uses the opaque local names fp1/fp2 (and fileBrowser0/fileBrowser1 elsewhere). This makes it hard to tell which one is the active panel. Rename them to say so, with no change in behaviour.

In DismissHandler.handleMessage, when msg.what is R.string.mk_coexistence_s, I take the active panel from Main.currentPanel() into fp1 and the inactive one from Main.inactivePanel() into fp2. I reload fp1. I reload fp2 only when its adapter.listMode is 0 and its rootPath equals fp1's. The numbered names hide which panel is which, so a reader has to trace the getters to follow the condition. The rename runs through RenameRunnable and DeleteFinishRunnable, which have the same refresh block under the names fileBrowser0/fileBrowser1. I rename them all the same way, to current and other, so the three places read alike.

Pulling the shared block into a helper is the obvious alternative. I'm holding off on that because the three sites differ. This one has only the listMode/rootPath branch, the rename path adds the archivePath and path fallbacks, and the delete path also calls updateTitle. One helper would need parameters that hide those differences. This is a pure rename: the call order, the conditions and the Main.toastLong(msg.what) call stay as they are. So nothing new needs testing. A check that both panels still refresh after the coexistence message would catch any slip in swapping the names.